The status bar panel still drives its two pending icons through the old sprite calls for scrolling and releasing, which no longer match how animations are played elsewhere. Pending icons should loop their first animation indefinitely, and unloading should free them cleanly.

Right now, whenever pendingCount from the previous update is above zero, update() calls scroll(0, -1) on topIcon and bottomIcon. unload() calls release() on each icon, nulls it, and then calls ShopScreen.releaseImages(). Other classes like ShootSkill, Effect, Npc and GameObject now start animations with setAction(action, loops), where -1 loops means play for ever. The panel should use the same call, so (0, -1) becomes setAction(0, -1): action 0, looping for ever. For freeing the icons, I switch to dispose(). I still need to confirm that dispose() exists on the icons' type.

I keep the order and behaviour the same. Icons are set up before the pending count is recomputed, and unload still has no null checks, so load() must run first. One thing needs a look: whether calling setAction on every update while pending resets the resource's tick and makes the animation restart. A test should check that with a pending count, both icons keep playing action 0 across many updates without finishing. It should also check that unload leaves both fields null and still releases the shop images.